The J22 journey test only checks that My Cards settings list both kinds of purchase. It never opens a purchase, so nothing confirms that an order's detail screen hands its receipt to the browser. That flow should be covered by the same test.

Today purchasesFromMyCardsSettings logs in, goes from My Cards settings to the purchases list, waits for the order "NR-2025-001001" and asserts that it appears next to "1 × Kinderkarte". The journey stops there, so opening an order's detail screen and tapping its receipt button is never exercised. A broken receipt handoff would pass unnoticed. I'll extend this test rather than write a new one, because the login and navigation needed to reach the list already happen here.

After the list assertion I tap the row whose text contains the order number, using clickAfter because the row is found by a substring match and not by an exact label. Then I click the button labelled by purchase_details_button_title. Robolectric records started activities, so I wait until peekNextStartedActivity on the activity's shadow is non-null. I take that intent with checkNotNull, making the failure message include the visible texts, and assert its action is Intent.ACTION_VIEW. I leave the URL itself unchecked so the test doesn't depend on the backend's receipt address. The file probably still needs imports for shadowOf, Intent and assertEquals.